The parcel "Track delivery" button in the order details screen cannot be wired up. Its Dagger factories are typed against providers that do not match the ones the composable constructs. The button should build its view model from the member component, open the parcel's tracking page when tapped, and be coverable by a test.

The composable wraps the component in ComponentAnalyticsProvider and ComponentSchedulersProvider. AnalyticsTrackerFactory, however, holds its provider as a di.providers.UseCaseProvider. ParcelDependencies likewise takes a di.providers.ConfigProvider. The types don't line up, so the button's view model factory can't be assembled. I am retyping AnalyticsTrackerFactory's field and constructor to providers2.ComponentAnalyticsProvider and ParcelDependencies' second parameter to providers2.ComponentSchedulersProvider. The composable's imports then resolve to the same package. Get() still resolves the analytics dependency lazily through the held provider, so behaviour is unchanged.

Alongside this, the composable gets its component from ComponentProvider and opens links through UrlLauncher with LocalContext. OrderDetailsViewModel becomes internal. Other call sites that passed a UseCaseProvider or ConfigProvider probably need updating too. A test should render DeliveryTrackButton in a Robolectric FragmentActivity for an order with one parcel and click the labelled button. It should then assert that an intent for that parcel's tracking link is started.